In the buy/rent and other house-search filters, typing a decimal price or rent bound such as "1.5" crashes the app when both min and max are filled in, because the comparison only accepts whole numbers. Users need decimal bounds to work and still display in ascending order.

Today, when both the min and max fields are non-empty, BuyRentFrag compares them with Integer.parseInt to decide whether to show "max-min" or "min-max" in tv_budget, for both the sale budget and the lease budget. Any decimal input, or a value beyond int range, throws NumberFormatException. Nothing here catches it, so the fragment crashes. Prices in units like 万 naturally carry decimals, so this is a real user path. Switching the comparison to Double.parseDouble accepts decimals and large values while keeping the same ordering logic. The labels still use the raw strings, so what the user typed is shown unchanged.

The same pattern lives in the price popups and in NewHouseSellFrag, HaibaoHouseFrag and SellRentFrag, including area bounds. I'll change them all together so filters behave consistently. I'll also update the comments that say integer strings are required. Non-numeric text would still throw. The input fields are probably numeric-only, but that's worth a look. Tests should check that "1.5"/"0.8" displays as "0.8-1.5" and that integer pairs still order correctly.